When the shop page opens with only a KeyId, it loads the unit's name, address and logo from its record, but not whether the user follows the shop. The follow state then shows wrong until reopened. It should come from the same record, so it is correct from the start.

In initView, when both entity.deptName and entity.reportName are empty, only the KeyId arrived. The code then calls workViewModel.storeInfoById(entity.KeyId), copies ctext, haddress and logoPhotoPath into entity on success with non-null data, and calls showShop again. Nothing sets entity.IsFollow on that path, so whatever showShop draws for follow probably falls back to the unset value. StoreInfoEntity has no follow field today, so I'm adding IsFollow as a String there, matching the style of the other flags like IsInsure. Then I copy it across next to the other fields before the second showShop.

Copying the field beats a separate follow-status request, since the record is already being fetched. Whether the backend actually returns IsFollow in this payload still needs checking, along with how showShop reads a null or unexpected string. A test should open the page with only a KeyId for a followed shop and confirm the follow control shows followed after the load.